Two spots in CleanActivity park a value in a local variable that is used only once, on the very next line. This happens in the water-level dialog callback and where zone-clean areas are collected. The extra names add clutter without adding meaning. Inline them so the code is easier to read, and keep the behaviour exactly as it is.

In the waterSetDialog click listener, once the tag is confirmed to be a non-null Integer, the code casts it into a local `value` and passes that straight to `LaserSweeper.getInstance().setWaterLevel`. In the area-collection loop, it builds a `CleanAreaInfo` from `areaPickerView.mActive` and `areaP` into a local oddly named `map`, then adds it to `cleanAreaList`. That name is misleading because the object is not a map. Neither local is read again.

I'll pass the cast tag directly to `setWaterLevel` and the new `CleanAreaInfo` directly to `add`. The instanceof check still guards the cast. The order in which things are evaluated does not change, and the comment about `mActive` stays above the add. Renaming `map` would also work, but dropping the variable is simpler. Nothing outside these lines needs to change. This is a pure refactor with no new behaviour, so existing tests only need to keep passing: the water level set from the dialog, and the zone list handed to divideClean.